ActivityStarter can be used with several interchangeable spellings: with() or from() to begin, to() or target() for the destination, and requestCode() or forResult() for results. Screens mix them freely, which makes navigation code inconsistent and harder to read. We want one documented call style used everywhere.

In this fragment, the resultsSummary, transactionAnalysis and activeMerchants clicks each open a screen through ActivityStarter.with(context).target(...).start(). Elsewhere the same builder is entered through from() or with() and pointed at a class through to() or target(). Request codes are set through requestCode() in some places and forResult() in others. These are aliases for the same behaviour, so the variety only adds noise. I will settle on create(...), setTargetClass(...) and setRequestCode(...). I am not picking one of the existing names, because "to" and "target" are vague and "forResult" reads like a terminal call. The set-prefixed names say plainly what each call configures.

The builder still has to accept extras before or after the target is set. TeamTopActivity and AgreementClickListener add extras first. It also has to keep the Activity casts the adapters rely on. Every call site across the project has to move to the new names, including the ones using request codes 999, 998 and 101. The old aliases probably need removing afterwards, which means checking the files not covered here. A test should confirm that each click still launches the same class with the same extras and request code.